String lookups across activities, adapters and dialogs go through `ResUtils.getString2`, a second accessor next to `ResUtils.getString`. UI text resolves through two parallel paths. Every caller should use the single standard `getString` accessor, so string resolution is consistent and easier to maintain.

In this activity, `getToolbarTitle` returns `ResUtils.getString2(R.string.dlock_setmode_title)`. `showConversationModeDialog` fills the `CustomDialog` text with `getString2(R.string.dlock_setmode_changed2conv_hint)`. The same pattern runs through toolbar titles, dialog buttons, tips and status texts elsewhere. Examples are `UserManager`'s logged-out dialog, `DlockSetCardActivity`, `DlockSetFpActivity` and `ShareUserAdapter`. The fix is to move every call site to `ResUtils.getString` with the same resource ids. I don't keep `getString2` as an alias, because that still leaves two names for one job. Before swapping, I still need to check that the two accessors really return the same thing, for example in context or locale handling. If `getString2` does something special, this change would alter the displayed text.

Formatted strings need care. `user_logged_out_hint` is passed to `String.format` after lookup, so the lookup has to return the raw template unchanged. `ResUtils.getFormattedString` calls stay as they are. Once every caller has moved, I'll search the project for leftover `getString2` uses, including files I haven't opened yet, before deciding whether to remove the method. A test should confirm that a known resource id, including a format template, resolves to the same text it showed before.